Skipping a scheduled recording no longer matches the current recording manager and the recording-run model. The skip path still uses the old alarm call and the old run field names. Skipping should again cancel every pending start. It should also mark the run cancelled with the reason "Skipped by user" and record its end and terminal times, the same way the other recording actions now do.

Right now skipRecordingContinuation takes a ProviderRepository. It rejects anything not SCHEDULED, calls manager.cancelAlarm and then manager.alarms.cancel, and writes a CANCELLED copy of the run. That copy sets errorMessage, endedAt and completedAt, all stamped with one `now`. The rest of the recording code has moved on. The alarm object now exposes cancelAlarms, and runs carry failureReason, endedAtMs and terminalAtMs. So this file no longer lines up with them. The cancel use case already uses cancelAlarms and the *Ms fields, with one shared timestamp, and the enable/disable path already uses cancelAlarms.

I'll alias manager.RecordingManagerImpl as ProviderRepository in the import, as three of the four sibling files do. That leaves the signature untouched. I'll keep both cancelAlarm and the alarms call, because the comment says both run so no pending start is left. The SCHEDULED guard and the single-timestamp write stay as they are. A test should check that the skipped run ends up CANCELLED. It should also check that failureReason is "Skipped by user", that endedAtMs, terminalAtMs and updatedAt are all equal, and that both cancellations happen. A non-scheduled run should still get the error.